The location-required base view model still obtains the location module through the old generated accessor, which the rest of the app has dropped in favour of getInstance. It also exposes the module's location stream without a clear nullable Location type. It should use the same accessor as everything else and expose a stream that openly allows "no location yet".

Right now LocationRequiredViewModel fetches gpsModule via LocationModule.getInstance_, while the site classes already call LocationModule.getInstance. Those classes are also moving their distance LiveData to nullable Double. So this base class is out of step with how the module is reached. I'll switch to getInstance so every caller shares one accessor. I need to check that nothing else in the project still calls getInstance_ on LocationModule, and that getInstance, like the site classes, takes the application context.

The location property is subclasses' view of the device position. Its element type is probably not declared as nullable Location on the module side. I'll cast locationLiveData to LiveData<Location?> and suppress the unchecked warning. That keeps the module's signature as it is. It also makes the view model's contract honest: before the first fix there is no location, and observers must handle null. The cast only widens nullability on a read-only view, so it is harmless at runtime. Still, subclasses and screens that read location.value may now need null handling, so I'll look at those call sites. A test should confirm the view model builds against the module and that observers see null before any location is posted.